The logging helper's method names are verbose and uneven: logInfo, logDebug, logWarning, logTitledWarning, logError, reportError and logException all coexist. We want one short, consistent set of logging calls used everywhere, ExploreFragment included, so call sites read the same and new code has one obvious choice.

In ExploreFragment, onCreateView logs through AppLog.logInfo and the tab listener's onTabSelected logs through AppLog.logDebug. Other classes use a wider spread of names for the same few severities, such as reportError and logError for titled errors, logException for a thrown error, and logWarning next to logTitledWarning. The logging class is being cut down to log, debug, warn and error, so every caller has to move over. I can't keep the old names as aliases, because the point is to end up with one vocabulary.

The edit here is mechanical. logInfo becomes log and logDebug becomes debug. The tag strings and message text stay exactly the same, including the rootView null check and the tab index. The other files need the same renames. There the overloaded error and warn take a title plus message, or a Throwable, so I need to check that each overload matches its old counterpart and doesn't quietly change severity or formatting. A compile of the whole project will catch any caller I miss. It probably doesn't need a behavioural test beyond confirming that the log output is unchanged.